The renderer and frame loader code is hard to read because of unclear, numbered or misleading names. Examples are the log tag constants TAG3 and TAG2, a constructor parameter called elementsManager that actually holds the layer manager, short locals like sfs and fd, and loader fields named bitmapPool and bitmapCache that do not say which pool holds frames and which holds masks. The names should say what each thing is. Behaviour must stay exactly the same.

Right now SurfaceRenderer has a log tag named TAG3. Its constructor takes a LayerManager called elementsManager, stores it in layerManager, and reads the surface frame into a local called sfs to work out surfaceWidth. RenderHandler logs "skip" under SurfaceRenderer.TAG3 and unpacks message 1 through a local called fd. In FrameLoaderThread, bitmapPool is the two-bitmap frame ring indexed by bufferIndex, and bitmapCache maps sprite names to mask bitmap arrays. Those names hide the split between frames and masks, which matters when reading the cancel path and the reuse path in FrameLoaderHandler.

My plan is a pure rename. TAG3 and TAG2 both become TAG, since each is scoped to its own class and callers already qualify it. elementsManager becomes layerManager, sfs becomes surfaceFrame, fd becomes frameData, bitmapPool becomes framePool, and bitmapCache becomes maskPools. The same cleanup reaches unclear locals elsewhere: pw and ph in FrameLoaderHandler, sequenceARG in AnimationDescriptor, and parentName in NamedNode.getFullName, which actually holds the full name it returns. Every reference has to follow, including the static uses in RenderHandler and FrameLoaderHandler, and any remaining ones need a search. Using layerManager as the parameter name shadows the field, so the assignment has to stay this.layerManager = layerManager. No logic changes, so existing tests only need to keep compiling and passing. A quick check should confirm that the log tags still come from getSimpleName and that nothing refers to the old names.